On the purchase ("Pembelian") screen, clicking the add button with a complete purchase line adds the line but still pops up "Lengkapi form beli", as if the form were incomplete. The warning should appear only when the line really is incomplete, and a complete line should be added without it. A false warning on every good entry confuses cashiers and hides the real ones.

In purchase mode, MainFrame attaches a PelvaBex.BuyFormListener to btnAdd as a mouse listener, and its check runs in mouseClicked. btnAdd also has an action listener that calls submit. A real mouse click arrives as press, release, then click. The button fires its action on release, so submit runs first, adds the line and empties Jumlah. Only then does mouseClicked reach BuyFormListener, which now sees an empty quantity and shows "Lengkapi form beli" even though the line was complete. The existing test never catches this because it dispatches only MOUSE_CLICKED, with no press or release, so submit never runs in it.

The check has to look at the form before the add empties it. I'll leave BuyFormListener as it is and register a small MouseAdapter that forwards mousePressed to its mouseClicked, with a comment giving the reason. That keeps the listener's behaviour but runs it on the press. Changing the listener itself or moving its logic into submit would touch more code than the ordering problem needs. Keyboard activation of the button probably sends no mouse events, so this check would not run then; that is worth a look later. The test should send the full press, release and click with BUTTON1. With an incomplete form it should expect the message and no row. After choosing "Sirup Batuk" and a quantity of 2, it should expect one row and no message.